In the WeChat login and bind screen, two fields have nearly the same name but hold different things. One holds the "uid" from the WeChat authorization result, and the other holds the "openid". Their names differ only in letter case, so a reader easily mixes them up and could pass the wrong value to binding, login or registration. The field that holds the uid should have a name that says so. Nothing about the login, bind or registration flow should change.

Right now the activity keeps `mWXopenId` and `mWxOpenId` side by side. The class comment explains that `mWXopenId` actually carries the authorization result's "uid" and `mWxOpenId` carries the "openid". Someone has to read that comment to tell them apart. The uid field is read from the "uid" intent extra in init and written back out under "uid" in `startBind`. It is filled from `map.get("uid")` after WeChat authorization, passed to `checkOpenId` in BING mode or to `loginWithOpenid` otherwise, and handed to `InvitationCodeActivity.startActivity` as the third argument. The openid field comes after it, as the last argument.

The cause is just naming: the variable is named for a value it does not hold, and its only difference from the real openid field is case. I'll rename it to `mWxUid` everywhere it appears in this class. That covers the field declaration, the class comment, the intent read and write, the assignment from the result map, both branches of the BING check, and the two `InvitationCodeActivity` calls. The intent extra keys stay as "uid" and "openid", so nothing that reads or writes these extras is affected. The values that flow through are identical.

`checkOpenId` takes a parameter that shares the field's name and hides it. I'll rename the parameter along with the field so the existing comment stays accurate: the parameter still hides the field, and both hold the same value when the method is called. Giving the parameter a different name would also work. Keeping the two names matched is the smaller change, though, and it keeps the comment true without rewording. I'm deliberately not renaming `checkOpenId`, the model's `check_openid`, or `loginWithOpenid`, even though their names suggest openid while they receive the uid. Those names are tied to the model and probably to a server endpoint. Changing them is a wider, separate decision, and this task is only about the local field name.

Edge cases don't shift. Either key may still be missing from the result map, and a missing value still travels on as null. BING mode still binds against the phone in `mUserPhone` that the phone login passed along. Because the anonymous `BaseModelIB` callbacks inside `checkOpenId` refer to the name, the rename has to reach into those closures too. Otherwise they would silently bind to the field or fail to compile. Other screens in the project are getting similar naming cleanups, but none of them depends on this field, so nothing outside the class needs to change.

Since behavior is meant to be unchanged, a test should pin the data flow rather than the names. After a simulated authorization result with distinct "uid" and "openid" values, the uid should reach `check_openid` in BING mode and `loginWithOpenid` otherwise. Starting the bind screen should put the uid under the "uid" extra and the openid under the "openid" extra. A relaunched screen should read them back into the right fields. `InvitationCodeActivity.startActivity` should receive the uid third and the openid last. A result missing either key should pass null through without a crash.